Channel type is passed around as bare numbers: 2 for groups, 1 for personal chats. Sometimes it is written as 2.toByte() or (byte) 2, sometimes with a "2: group channel type" comment explaining it. This is hard to read, easy to get wrong, and inconsistent across group management, favorites, video search and avatar code. Call sites should refer to channel types by name so the meaning is obvious and consistent.

In GroupManageViewModel, both getSubscribeExpire and isSuperGroup call ChannelRepository.getChannel(groupId, 2), and each carries a comment saying 2 is the group type. The same magic number shows up as 2.toByte() and (byte) 2 in the member queries. The favorites screens pass 1 for personal channels, and the avatar composable and the video search view model compare against 2.toByte(). I'm replacing these with named constants from com.chat.api.entity.chanel.WKChannelType, GROUP and PERSONAL, and dropping the comments that only existed to decode the number. I'm not adding a local helper or an enum in each module. A shared constant in the api entity package keeps Kotlin and Java callers on one definition.

Behaviour must not change. That holds only if GROUP equals 2 and PERSONAL equals 1 as bytes, and the type still fits the getChannel and getByStatus signatures. I still need to check this for Java use from OutGroupMembersActivity. Other modules with literal channel types probably need the same sweep. The existing tests covering group lookups should keep passing untouched.